Several activities and one adapter get their title bar ID, their root view ID and their primary colour from the city picker library's R class. They should use the app's own resources, so that the screens do not depend on a third-party library's resource table.

In ChooseIdentityActivity, findViews looks up the TitleBar through com.lljjcoder.style.citypickerview.R.id.titlebar. After super.initialize, the status bar colour comes from com.lljjcoder.style.citypickerview.R.color.colorPrimary. The other views in this file already use the local R. So the title bar ID and the status bar colour come from the city picker library's generated class, not from the app. The link is fragile: if the library is removed or upgraded, or its R stops re-exporting these names, the screen breaks even though the layout belongs to the app. Those ID and colour names probably also exist in the app's own resources. I still need to confirm that titlebar and colorPrimary resolve in com.solvirio.and.R.

The fix is to point these lookups at com.solvirio.and.R. I am not adding any aliasing. The same pattern shows up in MasterAddressListActivity, MasterAddCustomerActivity, MasterAddressEditActivity, FillDataActivity, WonderfulEvaluateActivity, AuditVerifyActivity, SelfGoodsDetailActivity and MallCategoryActivity. It also appears in CustomerListAdapter, which uses colorPrimary and rootView. All of these change together. I also need to grep for any remaining citypickerview R references. A check should confirm that each screen still finds a non-null TitleBar and that its status bar uses the app's primary colour.